The photo gallery screen leaks and misbehaves in small ways. A copy that fails partway leaves a broken image file on disk, which can then be registered with the media store. The media store lookup leaves its cursor open. Asset streams used to set the wallpaper are never closed. The check for a blank photo entry compares strings by reference, so a blank entry can slip through as a path. The screen should clean up after a failed copy, release every cursor and stream it opens, and treat blank entries as blank.

Today, when copying a photo out of the assets fails with an IOException, the catch block only prints the stack trace. The half-written `temp` file stays where it is. The media store lookup then works from that file, and if `assetUri.exists()` it builds `ContentValues` for a new row. So a truncated image can end up in the media store. Deleting `temp` in the catch is the simplest fix: nothing downstream registers a file that no longer exists. In the lookup itself, the cursor `c` is never closed, either on the early return with the found `_ID` or on the fall-through path. I close it right before returning the `mediaStoreUri`. On the other path I close it only when it is non-null, since the query can return null.

Both wallpaper branches open an asset `InputStream` and hand it to `WallpaperManager.setStream` without ever closing it. I wrap each call in try/finally so the stream closes even when `setStream` throws. The existing IOException handler, which resets `wallpaperPending`, still catches that failure. I prefer this to try-with-resources because it keeps the surrounding structure and catch blocks exactly as they are. `getPhotoPath` tests `photoFiles[selected] != ""`. That compares references, and it only works if the resource array happens to return interned strings. `equals("")` states the intent directly.

The separate content viewer activity probably has the same copy, cursor, stream and blank-entry patterns, so it should get the same treatment, and I'll check its share path too. A test should show that a failed copy leaves no stray file and creates no media store entry. It should also show that a blank photo entry gives an empty path and that setting the wallpaper still works.